The tests for the seven DB Configurations screens are fragile and leave gaps. They find menu items by internal component name instead of the menu path a user clicks. They fill fields and press Save in separate event-thread steps, so a pending focus change can reload a field first. They never check that choosing an existing key reloads its stored values. Nothing covers the Site screen's dependent lists: owners should follow the chosen Type, and sites should follow the chosen owner. The tests should drive these screens as a user does and pin down these behaviours.

At the moment, Master opens each screen with WeighingTest.Menu, which finds an item by its field name, such as MI_Person. It then runs the Pre combos, the new-key typing, the Field fill and the Save click as separate event-thread hops. DevicesTest already clicks menus by their visible text, through its own Click_Menu and Find_Item. I want one menu helper shared by both classes. It should take the menu and item labels, for example "DB Configurations" and "Person", and live in AppHarness. DevicesTest then drops its private copy and calls it with the parent menu named. Master is called with labels such as "Sales Company" and "Customer Details" in place of the MI_ names.

The more serious problem is timing. When Pre, the key and Field are set in one task and Save is pressed in a later one, focus can move in between. A focus listener probably reloads the screen's fields from the database when that happens, which would wipe the typed values before the save. So each step goes into a single event-thread task through a small Edt wrapper. It takes a job that may throw and turns checked exceptions into IllegalStateException. The fills, the add-new box, the editor text and the Save click all run inside that one task. The Vehicle pattern test and the empty-key save get the same treatment. Save is clicked directly inside the task, not through a separate Fill call.

Customer Details has no CBx_Add_New, because its customer comes from Person. Today the catch only asserts that the exception is a NoSuchFieldException and then moves on without choosing the key. I will catch NoSuchFieldException specifically and select the key with Fill, so the first save is made for M_CUST on purpose. Transport now also fills TE_Addition with "0" as a Pre value. The save probably needs a value there, so I set it explicitly rather than relying on whatever the field already holds.

Master also gains a check that selecting a key refills Field. It sets the key, sets Field to "0", and fires the key combo's popup handler through Globals.MyPopUpFunctionCall on ppFL. It then expects Field to read 22, the value saved just before. This catches screens that save correctly but never show a stored row again.

For Site, I add a separate test. It seeds a SUPPLIER person, S_SUP, and a site QUARRY owned by S_SUP, both stamped with a fixed time N. In the screen it picks type SUPPLIER and owner S_SUP. QUARRY must then appear in CB_Site and M_CUST must be absent from CB_Owner. Switching the type to CUSTOMER must remove both S_SUP from the owners and QUARRY from the sites. The stale site list after a type change is the edge case I most want pinned, because a screen could refresh the owners and leave the old sites behind.

The existing checks stay in place. Master still confirms the edited row updates in place with a count of one, and still sleeps past the Modify_TS second before the second save. The empty-key save must still end with "must not be empty" and leave the table's row count unchanged.